Presenters decide success or failure in onResponseFinished by comparing the response flag against bare integers 1, 2 and 3. These magic numbers are hard to read and easy to get wrong. Each check should instead say by name which outcome it handles.

In PurchaseOnlineGenerationGoodsPresenter, onResponseFinished treats flag 1 as success. On success it parses the response into a BaseModel of ListModel<SGoods> and calls loadOnlineGenerationGoodsSuccessUpdateUI. Flags 2 and 3 both go to loadOnlineGenerationGoodsFailUpdateUI. The same pattern runs through many presenters, some as if/else chains and some as switch cases. A reader has to remember what each number means, and a typo would go unnoticed. I'll compare against named values, SUCCESS, FAIL and ERROR, that presenters inherit through BasePresenter, so every subclass reads the same way. Their values have to match the integers the network layer actually delivers. I should confirm that before touching the call sites. If they are constants, switch cases keep compiling.

Behaviour must not change. Success still parses and updates the view. Fail and error still share one branch. Any other flag is still ignored. The parsing and isLive() guards stay as they are. I'll apply the same substitution across all presenters, including OrderListPresenter, BillsOperaPresenter and the base list and detail presenters. Some comments still say "Type 1 is success, 2 and 3 are failure", so I'll check whether they need updating. A test should pin down that each named value maps to its view callback and that an unknown flag triggers nothing.